The image classes have moved to a renamed API: the graphics type, the drawing hook, the RGB drawing call, the scaling method, the index-data getter and the frame row accessor all have new names. AnimatedTexture still uses the old ones. It no longer builds against its base class and the graphics interface. Where an old method name survives, it would stop overriding the base, so animated frames could quietly fail to draw or scale. The animated texture should keep drawing its current frame on presence and should keep scaling with all its frames, looping and timing state through the public `scaled` and `setSize` calls, just as other images do.

AnimatedTexture extends IndexedImage and implements PresenceListener. On presence it draws itself into the graphics' target. Frame index 0 falls through to the base image's drawing. Any other index paints frames[frameIndex - 1] row by row into scratchRow and then hands each row to the graphics object as RGB data at y + line. Rows that a frame changes come from that frame's row data, and all other rows come from its full pixel block. Scaling builds a new AnimatedTexture from nearest-neighbour scaled index bytes, copies looping, duration, startTime and frameIndex, and then rebuilds the frames array. setSize uses that scaled copy to swap in the new frames after resizing the base.

IndexedImage now declares drawTo(CanvasGraphics, Object, int, int), scaled(int, int) and getImageDataByte(). RgbImage and LazyImage already use CanvasGraphics and drawTo, and RgbImage uses drawRGB. This class still refers to Graphics2, renderTo, getRenderTarget, drawRgb, scaledCopy and getPixels, plus ImageFrames.getRowData. That is the real problem. Beyond the compile failure, a method left under an old name would no longer override anything. If drawTo were not overridden, LazyImage-style callers going through drawTo would paint only the base data and never the current frame. If scaled were not overridden, the base would return a plain IndexedImage, and the cast in setSize would fail at run time. So I rename the members to match the base exactly instead of keeping old-named wrappers.

One trap is getPixels. IndexedImage.rotate calls getPixels() and passes the result to createImage, so it is probably an RGB accessor on Image2 rather than the raw index bytes. In scaled, both the old data handed to scaleBytes and the new texture's stable data have to be the byte array, so those calls become getImageDataByte. ImageFrames has to offer getFrameData with the same meaning as before: per-line changed data, or null when the line is unchanged. I still need to check that rename in ImageFrames itself, along with the target accessor on CanvasGraphics.

Tests should cover several things. First, scaled at the same size returns this. Second, scaling to a different size yields an AnimatedTexture that carries the same looping, duration, startTime and frameIndex and has the same number of frames. Third, setSize does not throw and leaves frames scaled. Fourth, on presence, index 0 produces the base image's rows and a non-zero index produces the frame's pixels, with changed rows taking precedence. Fifth, each visible line results in exactly one one-pixel-high drawRGB call at the right y.